The start harness fires its scripted taps (from the start.tap property) back to back, far faster than a person taps. The app ignores a second click that falls within its debounce interval, so queued taps get lost. Taps should be paced like a real user's so each one registers.

Right now `tap(text)` walks the roots from the top down, finds the first view whose text matches, prints the screens, logs "Tap: …", calls `performClick()` and drops the entry from `taps`. Nothing spaces one tap from the next. When two queued taps land within the app's click debounce window, the second click is swallowed, but the harness still removes it from the list as if it had worked. That matters more now that the base activity's intercept has moved from `finish()` to `onBackPressed()`: the run depends on real navigation, and a lost click breaks the script.

I'll keep the time of the last successful click in a field and have `tap` return early, without touching `taps`, if less than 1000 ms of `SystemClock.uptimeMillis()` have passed. The entry stays queued and gets retried on a later call. Uptime fits because it matches the robolectric clock the app measures against. I'm probably not sleeping inside `tap`, because that wouldn't move that clock. A test should check that two taps queued together both go through, about a second apart.